Editing a bus stop from the stops list can change the wrong stop or wipe its position. When the list is narrowed with the search box, tapping a row opens the edit dialog for whatever stop sits at that position in the full list, not the one tapped. Also, saving only a new name sends (0,0) or the coordinates last picked on the map, even if that pick was for another stop. So a simple rename moves the stop. Tapping a row should always edit that stop, and a stop should keep its position unless a new one is picked for it.

Today the row click handler in StopsList reads `ar_stops.get(position)` to fill the edit dialog. That works only while the adapter is built from `ar_stops`. The search watcher builds a fresh `ar_filtered_stops` and sets a new `Stop_Adapter` on it, but the click handler still indexes the full list. Once a search is active, the tapped row and the edited stop differ. `onActivityResult` for code 102 has the same flaw: it rebuilds the dialog from `ar_stops.get(selected)`.

The second fault is in the save button. `BusEdit` receives the activity's `location` field, not the text in `et_location`. That field is only written when the map returns a pick, and otherwise stays at whatever it was, or (0,0). So renaming a stop without touching the map sends either (0,0) or a position picked earlier for a different stop.

For the first fault, I want one reference to the list the adapter currently shows. I add `ar_shown`, starting as `ar_stops`. I reassign it wherever an adapter is set: in the search watcher to `ar_filtered_stops`, and in the server response right after `ar_stops` is replaced. Both the click handler and the 102 branch then read from `ar_shown`. The other option is to ask the adapter for its item, but I don't want to assume `Stop_Adapter` exposes its list. Keeping the reference next to the two places that set an adapter is simple and local. For the second fault, the click handler sets `location` from the tapped stop's own latitude and longitude before opening the dialog. A map pick made from that dialog still overwrites it through the existing 102 path, so the pick wins when there is one. I'll also fix the comments around the save button and the server load, since they now describe the old behaviour.

For edge cases: a stop with no position has an empty latitude, so I check it with `TextUtils.isEmpty` and fall back to (0,0) instead of letting `Double.parseDouble` throw. I assume longitude is filled whenever latitude is. Non-numeric stored values would still throw, which probably needs a look at what the server can return. The filtered list also stays the index base after the search is cleared, but that is fine because the adapter is rebuilt from the same list that `ar_shown` points to. Whether a cleared search really yields every stop depends on the filter loop, which I'm not changing.

The test should build on the existing scenario, where the first stop has a picked position and "South Gate" has (0,0). It should search "south", tap the first visible row, rename it, and wait until the backend holds "South Road". That does not by itself prove the filtered row was the one edited. Then it should clear the search, rename the first row to "North Road" without picking, and assert that the backend's latitude and longitude for that stop still equal the picked position. Under the old code that rename would send the stale `location`. Taps need a pause between them so they don't read as a double tap.